The credits wait dialog's countdown is unreliable. The timer that refreshes the message each second sets the dialog text from its own background thread, but Android only lets the main thread touch views. So the message may not update, or the app may crash. The countdown should update safely every second and still stop at "00:00" or when stopped.

Right now the run loop in Cronometro calls getFechaVideosGratisMilisegundos, calls mAlertDialog.setMessage right on the worker thread, and then sleeps for a second. That breaks Android's single-thread rule for views. The fix is to keep the work and the sleep on the background thread and hand only the setMessage call to the main looper through a Handler. I'll post to Looper.getMainLooper() instead of using the Context, because the Context may not be an Activity. That keeps the class's constructor as it is. The `time` string is effectively final, so the lambda can capture it. mIsRunning is written by stopConsulta from another thread and read in the loop, so I make it volatile so the loop sees the stop.

A posted update can still land after the loop ends. It sets the last text, which does no harm. With Utilerias now clamping the remainder at zero, the message should read 00:00 once the hour has passed. A test should drain the main looper and check that the dialog message matches the wait pattern, and that the count ends at 00:00.